The photo gallery screen mishandles several resources. Empty entries in the gallery's photo file list are not reliably recognised, because the check compares string references rather than contents, so an empty entry can turn into a bogus asset path. Asset streams opened to set the wallpaper are never closed. A failed save can leave a partial image file on external storage. The MediaStore cursor used to look up a saved image is never closed. Empty entries should resolve to no photo, and streams, cursors and partial files should be cleaned up, so the gallery stops leaking handles and leaving broken images behind.

The asset-path helper returns an empty string when the index is out of range or the entry is empty, and its comment says callers test for that result. But it compares photoFiles[index] with "" using !=. That only works when the array element is the same object as the literal. Strings from getStringArray are probably not guaranteed to be that object, so an empty entry could pass and yield "Photogallery_1603214793_416c5ac1de/gallery_14/" with nothing after it. I compare contents with !"".equals(...), which also copes with a null element. The bounds checks (index >= 0 and index < photoFiles.length) stay as they are.

Both wallpaper paths open an asset InputStream, hand it to setStream, and drop it. I close it right after setStream succeeds, before getActivityTitleForAnalytics, in both the direct path and the one inside the permission/result flow. In the save-to-storage code, an IOException is only printed, so a half-written destinationFile stays on disk. The MediaStore lookup inserts a row whenever no matching row is found and destinationFile.exists(), so a leftover partial file could probably be registered later as if it were a real image. On failure I delete destinationFile in the catch block. For the cursor, the found branch reads the _ID and returns, and the other branch falls through to the insert. Neither closes the cursor. I close it once the id is read and before building the Uri, and in the else branch only when it is non-null, since the query can return null.

The sibling gallery activities have the same shape. They need the same four fixes: equals instead of reference comparison, closing the wallpaper streams, deleting the partial file, and closing the cursor. Any gallery not yet checked still needs a look. A test should assert that an empty entry built at runtime, rather than taken from the literal, yields "". It should also assert that negative and past-the-end indices yield "", that a normal entry yields the full path, and that a simulated write failure leaves no destination file.